When an order is placed and the response's feedback_data has an entry missing one of its six expected keys, the feedback screen never opens. The feedback screen should still open after a successful order, just without feedback fields, so the order flow is never cut short by bad feedback data.

Today, on ack "1", the handler clears the cart lists. Then, if feedback_data is present and non-empty, it walks the JSON array, reads each key with getString, and adds a form field to formFieldlist. Any missing key throws a JSONException. That exception escapes to the outer catch, so the code after the loop never runs. That code is what the comment says is reached on every ack "1" and what leads to the feedback screen. formFieldlist is also never cleared beforehand, so fields from an earlier response could linger.

I'm going to clear formFieldlist first and wrap only the feedback parsing in its own try/catch. On a JSONException I log it and clear the list again, so a partly filled list is never passed on. I'm rejecting optString defaults per key, because then a half-valid field would show up with blank validation data. Instead I drop the whole set. I'll also update the comment to match. A test should feed a response whose entry lacks one key and check that the screen opens with an empty list. A second test should send a valid array and check it is parsed in full.